InstagramCategory still depends on an unclearly named Kotlin helper, kotlin.u.f, to build its file-type list. It also reads its app name through the old AppIdentifier accessor. It should build the list with plain Java and use the accessor the other cleaner categories now share, so all sources stay consistent.

Right now InstagramCategory fills its static fileTypes list by passing InstagramFileType.values() to f.p, which comes from an odd import, kotlin.u.f. Its appName comes from AppIdentifier.INSTAGRAM.getAppName(). The sibling categories are switching to AppIdentifier's getId() and to Arrays.asList, so Instagram should follow. Otherwise it keeps relying on a helper whose contract is unclear and on an accessor that is probably going away. Arrays.asList of values() keeps declaration order and holds every constant. The result is fixed-size, so I should check whether any caller tries to add to or remove from getFileTypes().

Beyond the two initialisers, only the import changes, from kotlin.u.f to java.util.Arrays. Static init order stays as it is. A test should confirm that the list equals InstagramFileType.values() in order and that the app name equals AppIdentifier.INSTAGRAM.getId(). The key "instagram" and the display name "Instagram" stay as they are.